The data binding classes for the ID card update screen, and the other verification screens, still point at the com.priribex.rtf package for R and TitleView. The app's code now lives under com.priribex.client, so these references need to follow it or the module won't compile.

ActivityUpdateIdCardBindingImpl imports R from com.priribex.rtf. In its private constructor it casts bindings[1] to com.priribex.rtf.view.TitleView before passing it to the ActivityUpdateIdCardBinding super constructor. The app's base package is becoming com.priribex.client. After that, R and TitleView probably resolve only under the new package, so both references break. The parent ActivityUpdateIdCardBinding declares its titleView parameter with the fully qualified type. That type has to move in step with the Impl's cast, or the super call no longer matches. The same goes for the sibling bindings: real name, real bank, enterprise auth and enterprise result.

I only swap the package prefix. I keep the fully qualified casts rather than switching to imports, so the style matches the other Impl classes. Nothing else changes: slot indices, the PressImageView and LinearLayout casts, and the mboundView0 handling stay the same. I still need to search the rest of the project for remaining com.priribex.rtf references. A compile of the module, plus inflating the update-ID-card layout, should confirm that titleView binds to a client TitleView.